In the bid price list, a bid record whose admin is missing makes the row's binding fail partway. The name and any later fields in that row keep stale text from a previously shown record. A missing admin or missing name should show an empty name, and the rest of the row should still fill in correctly.

Right now setData reads item.admin.agent with no null check. When admin is null, this throws. onBindViewHolder catches the throwable and prints it, so the app does not crash. But every view that setData has not reached keeps whatever a recycled holder showed before, which puts wrong data on screen. A null name has a related risk. The step after the name choice shortens names longer than 10 characters, and it probably calls methods on the string, so a null name would likely fail at the same point.

I keep the current rule: the agent's company_name first, then admin.name. I guard admin in both branches and turn any resulting null into an empty string. That way setData always continues past the name step. Wrapping the whole call more tightly would not help, because the catch already exists and is exactly what leaves stale views. I also update both explanatory comments, since they describe admin as required. Tests should cover a null admin, an agent that is present without a company_name, and a null admin.name. Each should give an empty name or the fallback name, and in each the remaining fields should be bound.